On the car model selection screen, after the user switches the purchase method (for example to overseas purchase), tapping a brand in the brand grid can put a different brand's name into the sort label than the one the grid shows under the finger. This happens when the new method's brand list differs from the previous one, such as when the first brand is missing. The label must always name the brand the user actually tapped, because a dealer filtering models by brand would otherwise browse the wrong brand's cars.

SelectCarActivity reloads its data from "/model/list" when the user picks a purchase method such as select_oversea. The brand grid, mgl, then shows the new brand_list. I suspect the tap handler still resolves the tapped position against the brand list from before the method change. Because the two lists have the same shape, nothing looks wrong until the new list differs. The clearest way to expose this is to make the backend return a brand_list for OVERSEA that has its first brand dropped. The brand that was at index 1 then moves to the front, so a stale lookup names a different brand than the one on screen. I record that name before removing the first entry, so the expected value does not depend on any hard-coded fixture data.

For the test I need to serve a tailored successful response for one path. The existing CatalogRulesTest tests use backend().failNext to force an error on "/car/list". I switch those calls to replyNext with status 500 and an empty JSONObject. That way the file uses a single canned-reply helper for both the error case and the doctored 200 case, and OrderCartTest uses the same helper to serve an empty cart. Those failure tests must keep checking the same thing, namely that a failed load neither loses nor duplicates rows, so only how the failure is produced changes.

The test taps grid position 1 and not 0, probably because the first cell is not a brand, but I need to confirm this against the grid's adapter before relying on it. The test needs a settle after the method click so the reply is applied, and a short settle after opening sortText so the grid is laid out. The assertion pins down that sortText shows exactly the name the current list holds at the tapped spot.